Dialog and popup code across the app sets window backgrounds and colors with bare numeric literals such as `new ColorDrawable(0)`. Readers have to work out that zero means fully transparent. These values should be written so their meaning is obvious at a glance, and the rendering should stay exactly the same.

In GravityDialogFragment, the dialog's window gets `new ColorDrawable(0)` so that only the content layout draws on screen. The value works, because 0 is ARGB with alpha zero, but the intent lives in nobody's head but the reader's. The same literal appears in many dialogs (TipDialog, PayDialog, GlobalOneDialog, and others). It also shows up as `0x00000000` for a popup in MyInfo and as `0xffffffff` for a title color. Some call sites carry comments explaining that alpha 0 means transparent, which is a sign the number alone doesn't say it.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. The framework constant equals 0, so this is purely a readability change with no visual difference. That is why I prefer it over a project-local constant or a color resource: it is the standard name, and it needs no extra lookup. I'll apply the same treatment to the other files, using `Color.WHITE` for the white literal and `Manifest.permission` constants in place of permission strings. No behavioral test is needed, beyond confirming the dialogs still render with transparent backgrounds.